The viewer screens have no Robolectric coverage for files that are already saved. Opening an image or video from the saved folder should show the delete icon. Sharing such an image should send a content URI through a chooser. Setting it as a WhatsApp status should target com.whatsapp and pass the same URI, and when nothing can take that intent the viewer should say "WhatsApp is not installed". These tests should pass reliably when they run after other tests in the same JVM, not only when run alone.

TestSupport.open builds the intent with the "pos" and "position" extras and starts the viewer through Robolectric.buildActivity(...).setup(). Sharing and setting a status from the viewer probably go through FileProvider to get a content URI. FileProvider keeps a static sCache of path strategies, keyed by authority, for the whole JVM. Robolectric gives each test a fresh external storage folder. So after the first test that touches FileProvider, later tests would resolve files against a stale root, and the URI lookup would probably fail because the file is outside the cached roots.

The fix is to clear that static map inside open, through reflection on FileProvider's declared field "sCache", before any viewer starts. That mimics a new process. Doing it in open covers every viewer test, including downloadThenDelete, which calls open. The cost is that open now throws ReflectiveOperationException, so downloadThenDelete widens to throws Exception. Callers already declare throws Exception, so that should be fine. Adding a per-test rule in each test class would also work, but it would be easier to forget. Relying on the private field name is brittle if the androidx core version changes. If that happens, the tests fail loudly at getDeclaredField rather than silently.

The new tests should check several things. A saved image shows R.drawable.delete as the tag on ivDeleteStatus. Share starts ACTION_CHOOSER wrapping an intent whose EXTRA_STREAM has the "content" scheme. Set-status targets "com.whatsapp" with the same stream. With checkActivities(true), the "WhatsApp is not installed" toast appears. A saved video should show the delete tag too.